Pressing back inside a voice room does not minimise the room into the floating bubble and return to the main screen. The room should collapse into the bubble and bring the main screen forward while staying live. Leaving the room should not happen, since users expect to keep listening.

MinimizeBackCallback already holds the logic I want. If shouldMinimize says so, it hands onMinimize to the launcher wrapped in an ActionInvoker of kind 20. Otherwise it logs the "minimize_source" event with "source=back" and calls onMinimize directly. The problem is that it extends ResultCallback and exposes handleBack, so nothing in the activity's back handling ever reaches it. I'll make it an androidx OnBackPressedCallback overriding handleOnBackPressed. That way LantaRenActivity can register it on onBackPressedDispatcher, bound to its own lifecycle, instead of overriding onBackPressed by hand. I'll swap the logging call to EventLog.log, keeping the same arguments.

Other pieces have to move with it. The activity registers the callback after bindRoomViews using suppliers 3 and 18 and launcher 18. ActionInvoker needs a kind-20 branch that just runs its target, because today it assumes EditProfileActivity. A test should press back and check three things: the bubble is minimised with the right roomId, MainActivity starts with REORDER_TO_FRONT, and the room neither finishes nor calls the leave endpoint. The test's teardown should reset the bubble state.